When the exchange-rate response has `"rates": null` or no `rates` at all, the assets screen probably fails instead of treating it as "no rates". It also caches a useless value. An absent or null `rates` should behave like an empty rate set: the cache holds `{}`, and the CNY line is hidden.

Today `onSuccess` takes `t["rates"]` as is. Gson gives a `JsonNull` for an explicit `null`, so `ratesObj?.toString()` yields the text "null". When the key is missing, it yields Kotlin null. Either value goes to `JSONObject.parseObject`, which probably returns null, and that null lands in a non-null `Map<String, Any>`. That most likely throws before `currencyRate` is set. The cache write also uses the raw element, so an explicit null stores "null" rather than "{}".

The fix is to treat a `JsonNull` the same as a missing key: `takeUnless { it.isJsonNull }`. The parsed text and the cached text then both fall back to "{}". I read the element once into `ratesObj` and use it for both, so the two can't diverge. `CurrencyRateObserver` has the same pattern and needs the same guard. A test should feed a missing `rates`, a `null` `rates` and a real object. It should check the cached string, and check that `currencyRate` is null when the uppercased currency key is absent.